The database still carries conversation queries: a field, a constructor call and a getter on the implementation, and an accessor on the Database interface. These should go, so nothing can reach conversation queries through the database object anymore. At the same time, the queries for the Message table, held in the `subtitle` field, don't yet read and write the message's state and content type through the message adapters. Those two columns need to round-trip as their proper types rather than through the generic codec.

Right now ScreenModel imports ConversationQueries, declares a public `conversation` field, builds it in the constructor with `new ConversationQueries(driver)`, and exposes it through `getConversationQueries()`. The Database interface declares the matching `conversationQueries` property. The `subtitle` queries are built as `new DatabaseQueries(driver, subtitleCodec, 6)`. Because these are the Message table's queries, state and content type are handled by that codec and not by the message adapters.

For the removal, the interface property, the field, the constructor line, the getter and the import all have to go together. If only the interface entry went, the getter would just linger. If only the field went, the class would no longer compile against its own getter. Other queries stay wired as they are: `candidacy` still uses `addNewSkillBinding` and `appHolder`, and the numbered DatabaseQueries instances keep their indices. Any caller of `getConversationQueries()` or `conversationQueries` elsewhere in the project probably breaks, so I still need to search for and clean up those uses in the other files.

For `subtitle`, the code already shows a way to hand adapters in: `footer` and `counter` use `companyHomeMemberBinding`. I'm not reusing that shared instance. Instead I'm constructing a fresh CompanyHomeMemberBinding from `objectHolder.second`, `16` and `objectHolder.first`, because the message adapters live in `objectHolder`. I'm keeping the queries index at 6 so the Message queries keep their identity. A short comment records that this binding exists for the message state and content type. Whether `subtitleCodec` still has other users needs a check before I decide what to do with it.

A test should insert a message and read it back, asserting that state and content type come back equal to what was written. It should also confirm that the database object no longer offers conversation queries.